The VIP service no longer compiles: `fetchReportReadCount` and `recordReportCount` take a nullable `reportId`, but the API calls they forward to now reject a nullable id. Both need to build again, keep their public signatures, and still send a given id unchanged.

Both overrides accept `reportId: String?` from the `RrpVipService` contract. They hand it straight to `apiService.fetchReportReadCount` and `apiService.recordReportRead` along with `CommonConfig.INSTANCE.rrpMammonSubUrl`. Those API methods probably declare the id as a non-null `String` now. Related sites already show the same tightening: `CommonConfig.INSTANCE` access, a `signature ?: ""` fallback, and `?.` on `getLastActivity()`. So the nullable argument no longer fits.

I could make the interface parameter non-null, but that ripples into every caller. I could also default to an empty string or return null early. Both hide a missing id, either by sending a request with a blank id or by silently skipping the read count. I'll assert with `!!` instead. A valid id passes through exactly as before, and a null id fails loudly rather than being sent. The catch is that a null id now throws a NullPointerException from the suspend function. I still need to check whether callers ever pass null and whether they run these calls under an error handler. A test should confirm that a non-null id reaches both API methods unchanged and that a null id throws without issuing a request.